The example's host side builds the plain, take-any-project generator as an anonymous class buried inside the script-building method. That generator has no name, so nothing else can create it or refer to it. The example itself should be the host's plain generator: a reusable generator that accepts every project. Web and EJB projects must still export exactly the scripts they do today.

Today `script` does three things. It creates an `EJBGenProjectAntScriptGenerator` and stores its `isCompatible` answer in a boolean. It then generates either with that generator or with an inline anonymous `AbstractAntScriptGenerator` whose `isCompatible` always returns true. Finally it applies `WlsAntScriptCustomizer`, adding the EJBGen and EJBC build systems only when the boolean was true. Because the fallback is anonymous, it cannot be reused.

I'll make `ExportExample` extend `AbstractAntScriptGenerator` and override `isCompatible` to return true. The anonymous class overrode only that method, so I expect nothing else needs implementing. The class is final and declares no constructor, so the default no-arg constructor should serve. `script` then collapses to choosing either the EJB generator or a new `ExportExample` and calling `generate` once. I'll fold the inline comment about the plain generator into the header comment.

Dropping the boolean means `isCompatible` runs twice on the same project. I'm assuming it is deterministic and cheap, which I should confirm. If it isn't, keeping a local is the fallback.

The tests should still pin the behaviour. The EJB sample should show the ejbgen and wlappc pieces, and the ejb92 data the ejbgen and java pieces. The web sample should get a plain `build` target ending in wlappc over WebContent. The EJBGen generator should still reject the web project. The EJB and web checks can sit in one test.